The listeners and callbacks that work with CustomerJobFragment, and similar fragments and adapters, reach that state through static accessor helpers such as getJob, getFeatureId and getFeatureSettings. This makes the click-handling code noisy and harder to follow. The wanted outcome is that these collaborators read the fragment's job, feature id and feature settings straight from the fragment. Behaviour must stay exactly as it is now.

TransitionDialogListener's onClick reads the job from the fragment three times in a row through CustomerJobFragment.getJob(parent). Each read is null-checked before use. It also calls getFeatureId and getFeatureSettings only to build the JobLogRepository and pick the save-or-send path. These static helpers exist only because job and featureSettings are private. I am making job and featureSettings public on CustomerJobFragment so the listener can use parent.job, parent.featureId and parent.featureSettings directly. featureId probably needs the same treatment, and I still need to confirm where it is declared. getSession stays as a static call for now, because session access is not part of this cleanup. Keeping the repeated reads of job, rather than caching it in one local, keeps the current semantics. The comment already says the job is read again before each use, and each read keeps its own null check.

The same pattern shows up in RatingClickListener, EditJobCallback, ReportOpenListener, ScannedUserCallback, ChallengeTaskOpenListener and UserSearchHandler. I am changing those together so that each owning class exposes the needed state: CustomerWorkforceFragment, ScanContactFragment, ChallengeTasksAdapter and UsersConnectFragment. After that, the static accessors that no longer have callers can go. A test should confirm that onClick with a null job still does nothing beyond throwing where it does now. It should also check that the JSON payload still carries "job", "job_transition" and "item_id", and that null settings still pick the same branch.